When market listings fail to load, the item listing screen should clear the listing page: hide the header, filter row, list area and favourite area, empty the list, and show the "Market_ExhibitList_Ng" warning with a retry action. The failure handler can't do this yet because the page keeps these views, its adapter and its list refresh to itself. The activity also has to answer the page's presenter questions from its own listing state.

Today `MarketListingFragment` keeps `warningView`, `listingAdapter`, `filterContainer`, `favoriteFrame` and `headerLayout` private, and `updateListings()` is private too. `refreshLayout` and the text views can be reached from outside. The activity's `onListingsFailed` calls members the page does not have, such as a header-visibility setter, `warning`, `adapter?.submit`, `filterBar`, `listContainer` and `footerView`. So the failure path can't clear the page. I'll open up those fields and `updateListings()` so the activity can write to the real views. I'm not adding one wrapper method per view. The handler needs fine control, since the warning shows only when both the view and the string exist, while the list and the views around it are cleared in every case. It also clears `listingsLoading` before looking up the fragment, so a missing page can't leave the flag set.

The activity also has to implement `MarketListingPresenter`. `isFavorite` is the inverse of `isAllWorlds()`. `getListings` and `getFilteredListings` map to the single-world list and the extra all-worlds list. The favourite and dialog calls pass through to the existing presenter and dialog. I'm also adding a public `readOnly` flag on the page for callers to set. What it gates still needs checking against the other callers.

A test should fail the listing fetch and check these results. The header, filter container, refresh layout and favourite frame are hidden. The adapter ends up empty. The warning appears only when the string resolves, and its retry is wired to the page.